The toast calls in BackPasswordActivity and the other password-recovery, registration and download screens pass bare integers, 0 or 1, as the duration argument to ToastUtils.makeText. A reader has to remember what those numbers mean, and a lint pass flags them as magic numbers, or as values outside the expected duration constants. I want every one of these calls to state its duration by its Android name, so the intent is obvious at a glance. Each message should keep the same length it has today: long where it passes 1 now, short where it passes 0.

Right now BackPasswordActivity shows a toast in several places, and each one is a call like ToastUtils.makeText(context, text, 1).show(). The messages include "用户不存在", "用户未认证", the login_backpassword_fail string, and the validation messages in the check method: missing phone number, missing ID number, missing verification code, bad phone format, bad ID format, and a wrong verification code. The one exception is the server-message branch, which passes 0 after the popup dialog is dismissed. The literals work only because they happen to match the platform values for long and short. Nothing in the call says so.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That means importing android.widget.Toast in this activity. The mapping has to be exact, so no message changes length. The server-message toast stays short, and everything else stays long. I keep the ToastUtils wrapper and don't switch to Toast.makeText directly, because the wrapper probably adds behaviour such as reusing a single toast. Rewriting the calls to use it differently is outside the scope of this cleanup. I considered adding named constants to ToastUtils itself. I decided against it, because the framework constants already say exactly what is meant. I still want a quick look at ToastUtils.makeText to confirm its third parameter is handed straight to the platform as a duration and isn't read as something else.

The same pattern appears across the other screens. BackPasswordThirdActivity, BackPasswordTelActivity, BackPasswordEmailActivity, RegisterTypeNewActivity, GridInputActivity and DownloadProgressDialog all use 0 or 1 literals. Each gets the Toast import and the same one-to-one replacement. I keep them together so the codebase stays consistent, and I search for any remaining literal durations passed to ToastUtils.makeText. A few calls span multiple lines, such as the login_backpassword_fail call and the one in BackPasswordTelActivity. Those are easy to miss in a search, so I check them by hand.

Behaviour should be identical, so there isn't much to test at runtime. What matters is that the project compiles with the new imports. A simple check that trips each validation branch should show its message with the same duration as before. A static check, either lint or a grep for makeText calls ending in a bare 0 or 1, would keep this from coming back.